In the platform console's open group, the notes form's Save does the wrong thing. It posts the field's text as a group name, with a "Name saved" message, instead of saving it as the group's notes. The notes section elsewhere saves notes as a PATCH of the group. This save should do exactly the same, so that notes are stored where they belong and the two paths cannot drift apart. The docs should also stop calling this a group-name form.

Today `ResultHandler` holds a `GroupViewModel`, a `MutableState` it calls `name`, and a case number. When invoked, it throws unless the case is 0. Otherwise it calls `postRequest("Name saved", …)` with a singleton map keyed "name". ComposableLambda2 7, which builds it, is really the console's group notes, and `StateWriter` case 27 is the notes field's setter. So the save sends the notes text as a name. The notes section's content already does the right thing by invoking `DomainActionTask(viewModel, notes, 0)`, which is the notes as a PATCH of the group.

Rather than rewrite a second notes request inside `ResultHandler`, I'll make it a thin class that delegates to `DomainActionTask` with the same three arguments. That keeps one implementation of the save. It also follows how `HandleTrackerAction` and `NotesContentLambda` are being reduced to delegates. With that, the `Collections` import goes, and the file-header and `StateWriter` comments should say "group notes".

There are consequences to check. The type becomes `() -> Any?` instead of `() -> Unit`, and the `@JvmField` properties disappear. Any Java or Kotlin caller that reads `viewModel`, `name` or `case`, or types it as returning Unit, probably needs a look. The explicit "throw on case other than 0" guard now depends on how `DomainActionTask` treats unknown cases, which I should confirm. A test should show that invoking `ResultHandler` with case 0 issues the same notes PATCH as `DomainActionTask` 0 and no request keyed "name".